The Elo ratings table controller no longer lines up with the shared view-delegate base class or with the network layer. It reads its screen through a field name that the base class no longer exposes. It also takes the rank provider from a host object, while the rest of the code now reaches it through the manager set's network hub. Because of this the controller is out of step with its neighbours and probably fails to build. The table should behave exactly as before: rows are removed, added and redrawn as they are today. The only difference is that the screen and the rank provider come from the same places every other screen uses.

Today EloTableController casts the base class's `lookup` field to EloTableScreen in several places. It does this in the constructor, in the redraw path that calls showRatings and then showLoaded, and in the refresh callback. That callback drops players missing from the loaded user list, gathers the ones not yet in the screen through containsPlayer, and calls showLoaded when nothing is new and nothing was removed. For a batch load it reads `managerImpl.host.rankings` as its RankProvider. Neighbouring code has settled on other names. FriendsScreen reads child presenters through `.delegate` where it used `.content` before, and it takes `network.rankProvider`. RatingAction also moves from `authority.rankingService` to `network.rankProvider`. So this controller is the odd one out, and probably no longer compiles against ViewDelegate and ManagerSetImpl.

The fix is a rename, not a redesign. Each `controller.lookup` and `lookup` becomes `delegate`, and the rank provider becomes `managerImpl.network.rankProvider`. One option is to cache the screen in a field of the controller once it is built. The code already shows that habit in the loop that takes a local `screen` variable. But the other screens read the base field directly, and a second reference could drift if the delegate is ever swapped. So I keep the direct casts. I also leave the control flow alone. That covers the removal loop, which reads getPlayerCount on every pass while it removes rows. It covers the lazily created `missing` store, where null still means nothing is new. It covers the choice between resetCreated for removals only and showLoaded. And it covers the `nextRefreshMillis` throttle, which stays 30000 ms past `clock.getMaxMemory()`. That base looks odd for a clock. It still needs a look, but it lies outside this rename.

Elsewhere, other files that still use the old field names on ViewDelegate, or the old paths to the rank provider on ManagerSetImpl, need the same treatment. FriendsScreen also switches `fourthPart.getGameTypes()` to `getDataSource()`. RankingFetchCallback now casts `rankProvider.client` to RpcClient and no longer to Connection, and drops the `net.Connection` import. I should search the whole project for leftover `lookup`, `host.rankings` and `authority.rankingService` uses before I am done.

A test should build the controller with a stub EloTableScreen registered under `EloTableScreen.presenterType`. It should feed a user list that both drops a shown player and adds a new one. It should then check three things: removePlayer is called on the screen, the batch load goes through the network hub's rank provider, and showRatings and then showLoaded reach the same screen instance. A second case with removals only should confirm that no network load is started.